The shared app state and helpers (the constants holder, the track model, the tour-time preferences and the base fragment's keyboard helper) are being reshaped into idiomatic Kotlin: plain properties, extension-style helpers and nullable fields. The list page fragment still calls them the old way and no longer compiles against them. It needs to build and behave exactly as before: unlocking stored points, saving the tour start time per content folder, and hiding the keyboard after a search or a selection. Only then can the app run against a local test server.

This fragment touches the reshaped helpers in four places. When a track is picked or a search is submitted, it calls hideKeyboard with itself as the argument. The base fragment's helper now takes no argument and acts on the fragment it is called on, so those calls drop the argument. When a saved QR unlock is restored, each stored entry is parsed with toInt() and compared with track.lp, and the matching track gets lock set to 0. On the track model the field is now isLock. lp is nullable and no longer directly comparable with an Int, so I convert it with a safe call before comparing. A track with a null lp then compares null with an Int, which is false, so it stays locked and nothing throws. A non-numeric stored entry still throws in point.toInt() and lands in the existing catch blocks.

writeTourTime is now an extension on the preferences object, declared inside TourTimePreferences, so a plain qualified call no longer reaches it. I wrap the call in with(TourTimePreferences) and call it on defaultPrefs(requireContext()), passing the time and Constants.contentFolder as before. The put-number fragment needs the same shape. The write still happens before Constants.ISQRUNLOCK drops to 0, which onShown relies on.

A test running against the local museum server should pin three things. Restored unlock points clear isLock only on tracks whose lp matches. Confirming a QR unlock stores the tour time under the current content folder and resets ISQRUNLOCK. Submitting a search filters the list and closes the keyboard.